The network event logger fails to compile against the OkHttp `EventListener` it extends. Its callbacks take internal call and connection classes instead of the library's public `Call` and `Connection`. Several of them also have the wrong parameters, so their `@Override` annotations match nothing. It also reads request tags by digging into internal call fields. I want the logger to build and run against the public OkHttp API, log the same events as before, and still send progress to the screen that tagged a request. This matters because the rest of the networking code now uses standard OkHttp types.

Today `EventLogListener` extends `EventListener` but imports `connection.RealCall` and `connection.RealConnection` and uses them as parameter types almost everywhere. `callStart`, `connectionReleased` and presumably a few other callbacks already take `Call`, so the file mixes public and internal types. Every override only logs an event name through `AppLog.instance`, with several exceptions, among them the following. `connectFailed` calls super and then logs the exception itself. `requestFailed` and `responseFailed` call super and log just the name. `callStart` and `responseBodyStart` also look up a `CallTag` and, if one is present, cast it to `TutorialCallback` to update the screen.

There are two causes, and the first is about names. Methods declared with `RealCall` parameters do not override the public `EventListener` methods. With `@Override` on them they fail to compile, and without it they would never be called. The second cause is that several signatures differ beyond the type name. The public `secureConnectEnd` also receives a `Handshake`. `connectFailed` receives a `Protocol` before the exception. `requestBodyEnd` and `responseBodyEnd` receive a `long byteCount`. `connectionAcquired` and `connectionReleased` take the `Connection` interface, not a concrete connection class. So I replace the imports with `okhttp3.Call` and `okhttp3.Connection` and make each signature match the public one exactly. Where a method forwards to super, as `connectEnd`, `connectStart` and `connectFailed` do, the super call has to pass the new argument too.

The tag lookup is the part that needs thought. `callStart` casts the call to `RealCall` and reads `originalRequest.tags.get(CallTag.class)`. `responseBodyStart` reaches into `call.originalRequest` directly. Neither works through the public interface. Keeping a cast to the internal class is not an option, because that class is the thing being removed from the dependencies here. Public OkHttp already offers `call.request().tag(CallTag.class)`, which returns the tag with the right type, or null. That removes both the internal field access and the `Class.cast` call. `call.request()` should be the request the call was created with, which is what `originalRequest` meant. Interceptors that rebuild the request, such as the new auth header interceptor, probably do not affect it. It would still be worth checking that tags set on the original request are what `request()` returns.

Edge cases stay as they are. An untagged request gives null from `tag`, and the existing null check means only the log line is written. A tag that is some other `CallTag` than `TutorialCallback` would still fail on the unchecked cast. I leave that alone because the comment documents it as an assumption. In `connectFailed` the protocol may be null when the failure happens before any protocol is negotiated. The method only forwards it to super and logs `e`, so null is fine. The new `handshake` and `byteCount` parameters are accepted but not logged. That keeps the output the same as today.

Other code still needs a look. Anything else that imports `connection.RealCall` or `RealConnection`, or reads `originalRequest.tags`, will break in the same way. The place that builds the client and registers this listener, probably next to the new interceptors and authenticator, must register it through the public API. Whatever attaches `CallTag` to requests has to store it so that `Request.tag(Class)` finds it, probably with `Request.Builder.tag(CallTag.class, ...)`.

A test should run a request through a client with this listener against a mock server. It should pin down three things. First, a request tagged with a `TutorialCallback` gets its callback invoked from both `callStart` and `responseBodyStart`. Second, an untagged request completes with only log output and no exception. Third, a failed connection reaches `connectFailed`, and the exception, not just the event name, goes to `AppLog.instance.error`.